The view holder bindings still load their thumbnails through `ImageViewBindingAdapter2.loadImageUrl`, which is a holdover name. The image-loading adapter is meant to live in one place under `com.milevo.toastcamui.binding`. Every row that shows a thumbnail should use that one adapter. This includes the face pool, person, search, timetable, camera and zone rows. Each row should keep its current arguments so placeholders and circle cropping look the same as before.

In this binding, the thumbnail loads in `executeBindings` run when a bit in the 0x5 dirty mask is set. It loads three thumbnails, `itemThumb1` through `itemThumb3`, into `mboundView1` through `mboundView3`. Each gets the `ic_people_thumbnail` drawable fetched from its own view's context through `ContextCompat` and `RequestOptions.circleCropTransform()`. All three calls go to `ImageViewBindingAdapter2.loadImageUrl`. Once the loader's static entry point lives on `ImageViewBindingAdapterKt`, that reference has to be repointed. The Kt class is probably the facade of a Kotlin file-level function. The same four-argument shape of view, url, placeholder and options is used at every call site, so only the qualifying class changes.

I'm keeping the arguments exactly as they are. These rows pass a placeholder plus circle crop. Others pass null for both, or a placeholder with null options, and all of them must still resolve to the same signature. That means the Kotlin function has to accept a nullable Drawable and nullable RequestOptions and be reachable statically from Java. I still need to check whether it is marked `@JvmStatic` or `@JvmName`. The other binding impls change the same way, and any remaining reference to `ImageViewBindingAdapter2` needs a search. A test should confirm that each thumbnail view gets the circle-cropped image and the people placeholder when its url is null.